When the warning page is the first page opened after logging in and the user taps an alarm, the real-time page opens but the alarm never reaches the map, so no marker appears at its position. Also, after logging out and back in, the app shows the warning page again instead of the map the user was last on. Tapping an alarm should always put its marker on the map, and the map should be the page restored at the next login.

`switchToMap(AlarmEntity)` hands the alarm only to a real-time child that already exists. When that child is created on the spot, the transaction is committed but nothing ever calls the new fragment with the alarm. The method sets `currentOptions = 1` locally without passing it to `myApp`, which is probably where the page to restore at login is read from. That would explain the warning page coming back.

The fix has two parts. First, I store the current page through `myApp.setCurrentOptions`. Second, when `mFragmentOptionRealTime` is not yet added, I run the child manager's pending transactions so the fragment is attached, then call its own `switchToMap(alarmEntity)`. I could pass the alarm in an arguments bundle instead, but that needs a second path through the child. Reusing the existing method keeps one path. The `isAdded()` check happens before the pending transactions run, so an existing child is not called twice. The other branches that open their pages, the warning page (3) and the real back page (5), also need a fix: they null only `mFragmentOptionSetting` and keep a reference to the detached track playback fragment. I clear `mFragmentOptionTrackPlayBack` there as well and update the comments. The real back field still needs a look. A test should open the warning page, log out and in, and tap an alarm. It should then check that the list is gone, the map is shown and a marker sits at the alarm's coordinates. After another logout and login, the map should still be shown.